The share dialog for bargain goods still builds its share link, cover image link and app download link with plain http. The rest of the app is moving its server addresses to https, and shared links should match. Links that friends open from a share should use https, and so should the cover image handed to the share platform. The page paths and all query parameters must stay exactly as they are today: invite code, bargain id, area, type and goods id. That way existing bargain and download pages keep working, and they are reached the same way as the rest of the app.

Right now the dialog fills its share fields in three places. The two goods-based setups take either an `item` or a `dataBean` and set `title`, `text`, `imageUrl` and `url`. The image is a literal http prefix joined to `API.getImageCover(...)` of the goods image. The link is a literal http prefix plus the `lcatHtml/index.html` path, with `inviteCode`, the user bargain id, `MyApplication.local_city_id`, `type=bargain` and the goods id. The third setup shares the app itself. It uses the local `R.mipmap.logo` bitmap as `imageData` and an http link to `app_download.html`. The scheme is hard-coded in every one of these string literals, which is why each one has to be touched.

The code does hint at a tidier route: put the host in one place, next to helpers like `API.getImageCover`, and build from that. The other screens getting the same treatment each hard-code their own base address too: order details, add order, goods talk details, the order and goods list adapters, and goods details. So a shared base value is a wider refactor than this needs. I'm keeping to a scheme change in place, so the paths and parameter order stay byte-for-byte the same. Centralizing can come later as a separate step.

There are a few edge cases. The download share takes its image from a local resource, not from `imageUrl`, so only its `url` changes there. The remote cover image for the goods shares has to be fetchable over https by the share platform. That is probably fine if the other screens load images from https, but it's worth confirming. Links already shared over http are out in the wild, and the server should probably keep answering or redirecting them; I'll check rather than assume. I also need to search the project for any http literals left in other files, including WebView base URLs.

A test should build the dialog for a goods `item`, for a `dataBean`, and for the download case. It should assert that `url`, and where set `imageUrl`, start with https. It should also check that the query string still carries `inviteCode`, `bargainId`, `area`, `type=bargain` and `goodsId` with the expected values. The title and text must stay unchanged.